The UI provider implementation no longer lines up with the nullability its provider interface expects: the start-page, after-login and DID-drawable overrides disagree on whether values may be null. The module should compile cleanly again, with the same runtime behaviour for callers.

Right now `toStartPageActivity` takes a `Bundle?`, `afterLogin` takes a `Context?`, and `getDidDrawable` is declared to return `Drawable?`. Kotlin requires an override's parameter nullability to match the interface exactly. A return type may only narrow, never widen. The interface side is being reworked alongside this (for example, `getCovrlUrl` becoming `String?`), so these three probably no longer match. I make the bundle and context parameters non-null and make `getDidDrawable` return `Drawable`. That fits, because `DidDrawable(...)` always produces a value. I don't loosen the interface to accept nulls, since callers probably never pass them.

The bodies still use `bundle?.let` and `context?.let`. These calls become redundant but harmless, and the compiler will probably warn about them. The KDoc on those two methods still talks about null inputs, so it needs a look. The `textSize` fallback to 15f is unchanged. A test should confirm that the module compiles and that extras are still copied onto the start-page intent. It should also check that a null `textSize` still yields a drawable.